The chat header's presenter should hold a full, saveable header state so the header survives activity recreation. It should also show the agent avatars when agents are available and hide them when the list is empty; today the header can get this backwards.

The Koin module binds the header presenter under the `CV_CHAT_HEADER` qualifier as `MviPresenter<ChatHeaderAction, ChatHeaderResult, ChatHeaderEvent>` and builds a `ChatHeaderReducer` from the injected `StringResolver`. `MviPresenter` now requires its state type to be `Serializable`, and it writes `reducer.state` straight into a `Bundle` under its id. `ChatHeaderViewState` is the serializable snapshot the view renders: mode, title, subtitle, agents state and assigned agent. So the binding's middle type argument changes to it, and the import changes with it. I could keep a separate result type and map it into a saveable state, but the presenter stores the reducer's state as is. That would add a conversion step for no gain. The qualifier and the reducer construction stay as they are.

In the reducer, the agents branch emits `ShowAgentsEvent` when the list is empty and `ClearAgentsEvent` otherwise, so that has to be swapped. It still does nothing while an agent is assigned. Tests should check that avatars appear for a non-empty list and hide for an empty one. They should also cover assigned-agent display and the agent-left flow. A save/restore round trip through the bundle is probably worth pinning down too.